The consultation (Moshavere) UI tests start from an app that has never really finished sign-up. The token and name are written only after MainActivity is already built, and no user profile exists. So the app can sit on the splash or route somewhere other than the main screens, and the tests are flaky or check the wrong page. The tests should start like a returning user: signed in, with a stored cycle, past the splash. Media should play long enough and behave sanely. Looking up a label by its text should find the exact label, not a longer text that only contains it.

Today the base class builds MainActivity with Robolectric and only then calls mLocalData.SetToken and setName on the activity. Whatever the splash decides at startup, it decides without a token, without the user-info flag, and without any row in tbl_User_Properties. A real returning user has all of these before the app opens. The result is probably that the splash never hands over to the main app, or hands over to onboarding. Nothing waits for it either way, so each test begins on whichever page happens to be showing.

I'll write the token, the name and setUserInfo(true) through the application context from RuntimeEnvironment before the activity is built, so the splash sees a signed-in user. After setup I insert a finished sign-up into tbl_User_Properties. The stored last period is twenty days back, the period six days long and the cycle 28 days, matching what the onboarding writes. I'll mind the column semantics: ColCycle holds the period length and ColLength the cycle length, the same way the dialog tests read them. The last date goes in twice, once as Shamsi through Setting.toShamsi and once organized through Setting.toOrganizeDate. I also set an install date from DateManager.getTodayDate with the "-1" offset, as the content tests now do, since probably some screen keys off it. Then I wait with until for the page to stop being a FragSplash before clearing MoshavereSingleton and the shop list. Writing the row through mDataBase.createDB and a plain insert avoids driving the whole onboarding in every test. That onboarding flow gets its own coverage in the start-flow tests.

For media, the provider currently reports 3000 ms. Voice messages in a consultation can still be "playing" when a test checks them, so a minute is a safer length, the same one the content tests use. I'll also set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE. Then a player started before it is prepared behaves as on a device and doesn't throw inside the shadow. This is a JVM-wide system property, and the content base class is dropping its own set and clear of it. So I should not clear it in my teardown either; clearing it in one suite would probably undo it for the other.

The text lookup walks the decor view and returns the first shown TextView whose text contains the string. With Persian labels, a short label such as a button caption is often a substring of a longer message or title. Whichever comes first in the tree wins, which is fragile. I'll make the search two-pass. First it looks for a shown TextView whose text equals the string exactly, and only if none exists does it fall back to contains. Existing callers that pass a fragment of a longer text keep working. Callers naming a whole label get that label. The private recursive helper takes an exact flag and passes it down to the children.

There are edge cases. The twenty-days-back date is built from Calendar with a one-based month and no zero padding, so I'm relying on toShamsi and toOrganizeDate accepting that form. The splash wait relies on until's timeout, so a splash that never ends fails with a clear message rather than hanging. The user row uses ColID 1, matching account.id.

The tests should pin down three things. After setup the page is no longer a splash. The consultation screens behave for a user who has cycle data. And text() resolves to the exact label when a longer text containing it is also on screen.